The viewer cannot open the reader's challenge list. The list dialog exists only as an empty shell, and nothing in the viewer's injection setup can build it or its view model. A reader in the viewer should be able to open their challenges, see them load from the server, follow a challenge to its title, open a link, and receive the coins of a finished challenge. Without this the challenges feature does not work inside the viewer.

ViewerModule provides the viewer's pieces today: the legacy comment activity's injector and, in its companion, view models put into the map under a ViewModelKey, such as MangaViewerViewModel. ChallengeListViewModel already exists and takes a list use case, a receive-incentive use case and a tracker. Nothing binds it, and the dialog has no injector, so the viewModelFactory the dialog injects could never produce one. I am giving the dialog an injector with ContributesAndroidInjector and adding a provider that keys ChallengeListViewModel into the map. For data I am adding a small ChallengeRepository over ApiClient's channel using a blocking gRPC stub with the shared deadline. I am also adding the two use cases. They run on Dispatchers.IO and catch StatusRuntimeException. A failed list load becomes an empty state, and a failed receive becomes an ApiResult failure.

I could make the repository a scoped binding of its own. Only this view model uses it, though, so I am building one inline in the provider and passing it to both use cases. That keeps the change inside this module. The view model's imports also need to follow the project's packages: the data-model TitleGenre, the tracking Tracker, and LoadingState in place of LoadStatus. Its screen view should go through trackScreen. A test should check that the factory resolves ChallengeListViewModel, that a list failure gives an empty state and not a crash, and that a receive failure is returned as ApiResultFailure with the API error.